Searching contacts by phone number misses matches when the stored number is formatted. Ann Lee's number is saved as "+1 212-555-0199", so typing "5550" finds nothing because the hyphen splits the digits. Number search should match on the digits alone, for app and device contacts alike.

In `SearchContactActivity`, each contact's first matching number comes from `number.number.contains(search)` on the raw stored string. Numbers are saved formatted, with a country code, spaces and hyphens, so any query that crosses a separator fails. "555" works but "5550" does not. I'll compare against `extractDigits()` of the number. The item passed on must also be the digits-only form, because the code after it finds the highlight position by index and relies on `contains()` having matched the same string. If the item stayed formatted, that index could be missing. Normalising the query instead would not help, since the separators are in the stored number, not the query.

The test should use a query that spans the hyphen, "5550", and load device contacts too. That means registering the `DeviceContacts` provider, granting READ_CONTACTS, and waiting for `ContactsAgent.deviceContacts`. It should then assert exactly two rows, the saved Ann Lee plus, probably, the one device contact whose number also contains those digits, and still open Ann Lee's detail.